Pressing Update on the detail screen of a cheque that has no cheque number throws, because the missing serial is dereferenced, even though the same screen already shows that number as blank. Update should instead ask for the number and let the service's refusal reach the user.

In handleCommand, the updateButton branch calls cheque.getDetails().getSerial().toString() with no guard. A cheque read without a serial therefore crashes on Update, while showCheque already tolerates the null and shows the field blank. The fix is to pass null to controller.showPrompt when the serial is missing, so the prompt opens empty and the user can try the update. I prefer passing null over an empty string here. An empty string would look like a real entered value, and the prompt probably treats null as "nothing given". The list screen's selector gets "" instead, because it only displays the text. I also update the method's comment to describe the new behaviour.

A test should build a cheque leaf whose serial field is null, save it, and open its details. It then presses Update and checks that the alert carrying ERR_COMMON.entityNotFound appears rather than an exception.